The API and CDN model classes, ErrorResponse among them, are annotated for an in-house JSON mapper. They should be read by Gson instead, with the server's PascalCase keys still landing in the right fields. Keys missing from the error body must still come back as null.

Today ErrorResponse marks each field with JsonField plus JsonKey(name = ...), mapping "HasErrors", "ErrorCode" and "Message" to hasErrors, errorCode and message. The other model classes follow the same pattern. Gson ignores those annotations. So each field gets Expose, so that a Gson built with excludeFieldsWithoutExposeAnnotation still includes it. Each field also gets SerializedName with the exact key that JsonKey held. ErrorResponse does not import JsonField or JsonKey, so only the Gson imports go in; the others import them from unnamed because they sit outside package unnamed.

The fields stay boxed (Boolean, Long), so a missing key still leaves null rather than false or 0. Callers that rely on null checks keep working. The Gson instance and any converter wiring elsewhere still need a look, probably to turn on Expose-only mode. A test should parse an error body with all three keys and one with some missing, and check the values and the nulls.